The history-user lookups can return an arbitrary match. When several saved users fit the same filters, or share the same loginUserWord, the single-result lookups may hand back an old record instead of the one the user last signed in with. The list lookup by orgType also comes back in no defined order. The lookups should prefer the most recent login: single results should be the latest match, and lists should show newest first. Then prefilled credentials and history pickers reflect what the user actually used last.

Right now `query` filters on account, nickName, orgType and roleName, using the `? is null or col = ?` pattern. It binds each argument twice across 8 slots and ends with `limit 1` and no ORDER BY. `queryByWord` does the same with a single loginUserWord placeholder. The comments already admit that which row comes back is unspecified. `queryByOrgType` returns every match in whatever order SQLite produces. With more than one login per filter set, the single-row methods can surface a stale user. The cause is simply the missing ordering.

The entity has a loginTime column, so I'll add `order by loginTime desc` before `limit 1` in both single-row queries and at the end of the orgType list query. This keeps the method signatures and return types the same. Deduplicating rows on insert would be a wider change to how history is written. Sorting in Java after fetching everything would waste work and would not fit the `limit 1` queries. Neither placeholder count changes, so the 8 and the 1 passed to `RoomSQLiteQuery.acquire` stay correct, and I'll update the comments to describe the new pick.

Edge cases: rows with a null loginTime sort last under DESC in SQLite, so they only win when nothing else matches. Ties on equal loginTime are still unordered. Since this class implements HistoryUserDao, the @Query strings on that interface probably need the same ORDER BY, or the next build will overwrite this. That still needs a look. A test should insert two users sharing a loginUserWord, and two matching the same filters, with different loginTime values. It should assert that the newer one comes back, and that `queryByOrgType` lists newest first.